The data-binding classes pass included layout resources to setIncludes as bare integers such as 2131493043, not as layout references. These numbers are unreadable and break silently when resource IDs are regenerated. Each include should point to its layout by name so it stays correct.

In InventoryEditBinding14 the static block builds a four-slot IncludedLayouts. It registers "inventory_edit_validation_error_item" into binding slot 3 under root 0, using the literal 2131493043 as the layout id. That number only matches while the generated resource table happens to assign that value. If a layout is added or removed, the id can shift, and the include would inflate the wrong layout or fail. The same literal appears in several sibling binding classes, so I am replacing it everywhere with R.layout.inventory_edit_validation_error_item. I am also importing com.norvirix.twics.inventorymanager.R. Other includes in other bindings get the same treatment under their own layout names.

I am leaving the slot indexes and the include names untouched. The literal view ids in the VIEW_ID_MAP tables of other classes are a separate cleanup. A test should inflate this binding and check that validationError is bound from the included layout.